Several test classes each carry their own private copies of the same small helpers. One rewrites the sample config.json with a change to its "config" object. Another opens the launcher activity the way a user does. Another finds the next started activity of a given class. The copies have already drifted: one builds the launcher intent from a hard-coded package name, another asks the application for its package name. The tests should share one version of each of these helpers, so that a change to how config is served or how the app is launched is made in one place.

In StartTest there are two private helpers. serveConfig parses config.json through Host.readData with Gson, hands the inner "config" object to a Consumer, and writes the result back with Host.writeData. splash gets the application from RuntimeEnvironment, asks its package manager for the launch intent of its own package name, and passes that to Host.launch. AdsTest has a near-identical serveConfig, plus openLauncher, which hard-codes "com.live.cricketscores". AdsTest also has a next(Class) loop that skips started intents until one matches the class name. Host.follow repeats that same loop inside its waitFor lambda, and Host.boot repeats splash's launch code. PlayerTeamTest calls an edit(name, change) helper of its own that works on a whole JSON file rather than on the config object.

The need is to remove the duplication, and the natural home for all of it is Host, which the tests already lean on for data files and launching. I'll add editData(name, change) for a whole JSON file. On top of it I'll add editConfig(change), which reaches into the "config" object, so that PlayerTeamTest's broader edit and the config-only serveConfig share one parse-and-write path. For launching, openLauncher goes into Host, and it uses the application's own package name, following splash rather than AdsTest's hard-coded string. That keeps it right if the package ever changes. I'll make it generic in the activity type so StartTest can assign the result straight to SplashActivity, as the callers do today. boot will call it instead of building the intent itself.

I could leave the matching loop only inside follow, but AdsTest needs to find an intent without launching it. So I'll pull it out as Host.nextStarted(Class) and build started(type, timeoutMs) as the waiting version, then write follow as launch(started(...)). That turns two copies of the loop into one. The overload with the existing no-argument nextStarted is fine, because StartTest still uses the plain one to drain pending intents after boot.

On edge cases: the loop still treats an intent with a null component as a non-match and passes over it. editConfig has the same effect as the old serveConfig, since both parse config.json, change the "config" object in place and write the whole document back. StartTest's failedConfigFallsBackToLastGoodConfig writes a broken "{" directly with writeData, and that path stays as it is. Host's edit helpers declare IOException while the tests declare Exception, so the callers compile unchanged. Callers that ignored the return value of splash() simply call Host.openLauncher() as a statement.

Beyond StartTest, AdsTest needs its private serveConfig, openLauncher and next removed and their callers pointed at Host. PlayerTeamTest's edit calls become Host.editData, and its private edit, which I have not yet looked at, probably goes too. I also need to clean up the imports left unused: Context, JsonObject, JsonParser and Consumer in StartTest, JsonParser and Consumer in AdsTest, and Consumer in PlayerTeamTest. AdsTest still uses JsonObject for its order and noFill helpers. Host gains the Gson and Consumer imports. Any other test that may keep a local copy of these helpers still needs a look.

No new test is needed, since this is a refactor of test support. The existing suites are the check. StartTest's served-config, retry, fallback, update-dialog and prediction cases should still pass, as should AdsTest's fallback cases and PlayerTeamTest's profile and team cases. Together they exercise editConfig, editData, openLauncher, nextStarted(Class) and follow through their new shared paths.